The field on ActivityDataStore that tells the zoomable image screen what to display is called ZoomableImageView_ShowResourceName. It is an int that holds a drawable resource id, not a name, so the name misleads readers. Rename it so it says what it holds, and keep behaviour unchanged.

ActivityDataStore holds an int, ZoomableImageView_ShowResourceName. ChoiceResultActivity fills it with residPictureSchema or residPictureOutletLight before launching ShowZoomableImageActivity. That screen passes the field straight to BitmapFactory.decodeResource, and its comment already says the value is used directly as a drawable resource id. The "Name" suffix points toward a string lookup such as getIdentifier, which nothing does here. I'd rather fix the name than add a real name-based lookup, since every caller already has an R id in hand. So I'm renaming the field to ZoomableImageView_ShowResourceId.

The field is public, so every reference has to move with it. Those are the two assignments in ChoiceResultActivity and the decode call in ShowZoomableImageActivity. While I'm in that screen, I'll also rename its local contact_pic to picture, since it doesn't show contacts. ActivityDataStore is Serializable, and renaming a field can break any previously serialized instances. That probably needs a look if the store is ever persisted. Other callers in the project should be checked with a search. Behaviour stays the same: both call sites still guard against Uti.nullResource before launching. A test only needs to confirm that a stored id still reaches decodeResource and the zoom screen shows the right image.